Tests that drive a screen's toolbar menu go straight through Robolectric's shadow of the activity to click items. In the folder rename/delete test, a hand-rolled poll invalidates the options menu and checks visibility before renaming. After the rename, the delete item is clicked at once, without waiting for the reloaded folder's menu. Other suites repeat the same shadow calls. I want one shared way for tests to pick a toolbar item that reports whether it worked and can be retried, so menu-driven tests are consistent and don't race screen reloads.

Right now FolderRenameDeleteTest opens "Outings", then polls with SignedInApp.await. Each poll calls invalidateOptionsMenu, looks up menuid_rename_folder in shadowOf(screen).getOptionsMenu(), and checks that the item is non-null and visible. Only then does it call clickMenuItem as a separate step. After the server reports "Journeys", it calls clickMenuItem(menuid_delete_folder) once, with no wait. If the screen is still reloading the renamed folder, that click may hit a stale or missing menu. The family, account, blog, main-screen and folder tests all call shadowOf(screen).clickMenuItem directly. Some of them assert the result and some, like the create-folder and logout paths, ignore it.

I'll put the refresh, lookup and click behind one testsupport helper, ScreenMenu.choose(screen, id), that returns a boolean. Because it returns true only when the item was actually chosen, the folder test can put it straight inside SignedInApp.await for both rename and delete. That way it keeps retrying until the menu for the opened or reloaded folder offers the item. Tests that expect the item to be there immediately wrap it in assertTrue, which also fixes the places that silently ignored a failed click. This is better than copying the inline poll into every test. The poll mixes a visibility check with a separate click, and a failing click goes unnoticed. One edge case: choose must refresh the menu before each attempt, or polling never sees the item show up. It also needs a visibility check so it doesn't click a hidden item. I should confirm the helper handles both.

Every other caller then drops its shadowOf import and imports ScreenMenu; MainScreenTest keeps Shadows for its other calls, and PhoneSignUp, which shares ScreenMenu's package, needs no import and now asserts. The tests should show that rename and delete both go through after reloads, and that the upload, invite, publish, leave and delete-family items still report success.